In the GPP processor, the block that builds the altitude-corrected dew point channel declares a local variable with the same name as the class field holding the logger's source dew point channel. The code only works because the source is always written as `this.dewPointChannel`, so it is hard to tell which channel is which. A small edit that drops a `this.` would quietly copy metadata from the new channel onto itself or overwrite the source. Please remove the name clash so the two channels are clearly distinct, without changing what the processor produces.

Right now the method creates a new `OChannel` and names it `dewPointChannel`, which is also the name of a field on the processor. When the dew point checkbox is selected, the method fills the new channel with the computed `dewPt` array and its statistics. It sets the measurement to `OMDewPoint_Ohmic`, sets the type identifier to 6, and marks the channel as not real but enabled. It then copies the first sample time (cloned), the sample count, the logger, the physical channel number, the logger parameters, the intervals and the time array from `this.dewPointChannel`, the source channel read from the logger. Finally it sets the short and long descriptions from the bundle strings "dewpt.using.alt" and "dew.point.using.altitude". Further down, a second checkbox-guarded block passes the local to `dataSet.addChannelObject`.

The problem is readability and fragility, not a wrong result. The local shadows the field, so inside this block a bare `dewPointChannel` means the new derived channel, and only an explicit `this.` reaches the source. In the copy section, the two look almost the same on each line and differ only by that prefix. Anyone who tidies the code, or adds one more copied property without the prefix, would read from the channel being built instead of the source. Because it compiles either way, nothing would flag it. IDEs also tend to warn about a local hiding a field, and that noise hides real warnings.

I want to rename the local rather than the field. The field is probably used elsewhere in the class, for example wherever the source channel is found and assigned, so renaming it would spread the change. The local is confined to this method, and a name like `correctedDewPointChannel` says what it is: the dew point recomputed using altitude. Once the local has its own name, the source reads naturally as plain `dewPointChannel`, and I can drop the `this.` prefixes because nothing shadows the field any more. Keeping the prefixes would also work, but they would then be redundant. Removing them makes the remaining references read consistently.

Every use of the local has to move to the new name: the constructor assignment, all the setters and the description calls inside the first block, and the `addChannelObject` call in the later block. Any use I miss would silently bind to the field and add or mutate the source channel instead of the derived one. So I still need to check the rest of the method past the add call for any other use of the old local name. The local string `strCustom`, `startTimes` and `chanstats` stay as they are.

The edge cases stay as they are now. The new channel is still constructed outside the checkbox test, so an unused object exists when the box is unchecked, as it does today. `getFirstSampleTime()` is still cloned from the source, and `startTimes` is still only cloned when it is non-null. I am not trying to change any of that here.

A test should pin down that behaviour is unchanged. With the checkbox selected, the data set gains exactly one extra channel. That channel carries the computed dew point values, statistics, type identifier 6 and the altitude descriptions. Its logger, physical channel number, intervals and time data match the source channel, and its first sample time is equal to the source's but is not the same instance. The source channel's own descriptions and data must remain untouched.